Submitting a nonce without a blockheight parameter fails: the height-signing step tries to parse a missing value. When no height is given, the request should sign for the next block instead. Separately, a pool-stored passphrase lookup that finds no entry for the account should not leave a stale secret in use.

In the signing step, `Integer.parseInt(blockheight)` runs unconditionally. When a miner omits the blockheight parameter, `blockheight` is null, so parsing throws and the whole submission breaks at the point of signing "acctIdh:height". The sensible default is the height of the block being mined, so I fall back to `BPI.getLastHeight() + 1` when the parameter is absent and still parse it when present. A non-numeric value will still throw, as it does today; I'm leaving that alone.

In the branch that looks up `passphrases` by `accountIdLong`, `secret` is only assigned when the map contains the account. Otherwise it keeps whatever value it already had, probably one supplied with the request. I add an explicit else that sets it to null so a missing entry is treated as no secret. I still need to check that later code handles a null secret cleanly. Tests should cover a missing blockheight, where the signed message uses last height plus one, and an account absent from the map.